The code has several misspelled or awkwardly named identifiers, which makes it harder to read and search. In the contact persons manager, the private loader is called getLoadData, which reads like a getter even though it returns nothing and only fills the lists. The icon lookup map is spelled imagMap. Similar typos appear across the activity pages: singlInstance, checkFiled, requierdFldMsgId, erropMsgId. Fix these names so they read correctly and describe what they hold or do. Behaviour must stay exactly the same.

ContactPersonsManager's constructor sets ctx, creates itemsList and usersList, then calls getLoadData. That private void method reads FILE_NAME through FaileManager.readFromFile and builds a header row and item rows for each category. The "get" prefix wrongly suggests a value comes back, so I'll call it loadData. Inside the static IconConvert, the local HashMap from section ids 1 to 12 to drawables is called imagMap. Renaming it to imageMap is safe because it is a plain local. The lookup itself stays the same: containsKey first, with 0 for ids that have no icon.

These are pure renames, so the job is to keep them complete and contained. getLoadData is private, so only the constructor's call needs updating. In WitnessPage and ThirdPartyPage, singlInstance is a private field, and every read and write in each class needs the new name singleInstance. In PersonalInformationPage, checkFiled, requierdFldMsgId and erropMsgId are locals. One point needs care there: that class already uses an identifier errorMsgId in the save path. Renaming erropMsgId to errorMsgId inside the validation block only works if the two are in separate scopes with no shadowing clash, so I'll confirm that before settling on the name. I'm leaving FaileManager and the witnes* names alone for now. Those are class and accessor names used across more files, and they deserve their own pass. I'll also leave IconConvert's capitalisation, since it is public and callers may depend on it.

No logic changes, so no new behavioural tests are needed. A compile of the whole project is the main check that no reference was missed. Beyond that, existing coverage should still show the same contact list after loading, the same IconConvert result for known ids and 0 for unknown ones, and the same save and validation flow on the witness, third-party and personal-information pages.